The hero animation classes and the screen-clearing code repeat bare numbers: frame size, frame offset, frame count and the 208-by-172 screen size. One field called rowOffset actually holds the number of frames on the sheet. Changing a sprite sheet or the screen size means hunting down every copy, so each value should come from one well-named source.

In HeroAnimationC the constructor sets threshold to the literal 43, though frameSize already holds 43. It sets frameOffset to the literal 69. The paint path rejects idx >= 31, and a field named rowOffset also holds 31 but is never used for that test. The movement clamp compares posX + dx + frameSize against a bare 208, the screen width. HeroAnimationA and B have the same pattern with their own numbers, and FightBoard.drawControls and GameCanvas clear the screen with fillRect(0,0,208,172).

I'll rename rowOffset to say what it is, a frame count, and use it in the idx check. threshold will take frameSize. frameOffset will take the column offset value the sprites should share, though I still need to check that its value fits each sheet, because today the literals differ (69, 65, 66). The width test will use FightBoard.SCREEN_WIDTH. The fills will use SCREEN_WIDTH and SCREEN_HEIGHT. The snap target 165 stays a literal tied to 208 minus 43 and needs a later look. Tests should pin down that reach, the last frame that still draws, and the right-edge clamp behave as before.